The search results grid no longer lines up with the shared widget, action and poster APIs the project now uses, so this screen falls out of step with the rest of the app. Click handling still expects the old actions type. Impression tracking still hands over the whole grid item. The poster and square poster calls use old names and parameters. The web-view action rewrite uses the old copy style. Please bring the grid row, grid item and search results page in line with the current APIs, so that clicks, impressions and the search query added to web-view URLs behave as they do today.

Right now this code is built around the old types. renderGridRow, renderGridItem and renderSearchResultsPage all take a contentClickedHandler of type (BffActions, BffWidgetCommons) -> Unit and an impressionTrack of type (BffGridItemWidget, BffWidgetCommons) -> Unit. Each grid item branch remembers a fallback impression lambda that passes the item and its widgetCommons. The poster branches call MastheadPosterContent with image, imageRatio, actions, contentDescription and onContentClick. In renderGridRow the key cast goes through BffWidget. On the search page, the skinny data's actions are copied with an actions argument, and each WebViewNavigationAction is rebuilt through withWebViewUrl.

The need comes from the shared APIs this file talks to. The click path now uses HSTrackAction. The tracker's shape has changed to take the commons plus a Boolean. The poster composable is now renderPosterContent, and its parameters are itemImageData, itemWidth, action, imageTransformation, accessibilityLabel and onTrackAction. SquarePosterWidgetUi now takes channel, scale and onTrack. The cast that reaches widgetCommons should go through WidgetBase. The action container's field is actionList, and the web-view action is rebuilt with copy(webViewUrl = ...). I update the imports to match: HSTrackAction replaces BffActions, renderPosterContent replaces MastheadPosterContent, and WidgetBase is added.

I keep the change as a signature and call-site migration and leave the flow alone. The remember(impressionTrack, item) wrapper stays, so trackFullyVisible still gets a stable lambda, and the false second argument to trackFullyVisible stays as well. Each fallback lambda now calls impressionTrack(item.widgetCommons, true). What that true means on the receiving side is unclear to me. It probably marks the call as coming from this visibility fallback, but I need to check the tracker's declaration before I rely on that. I could keep an adapter that still takes the grid item, but every branch passed the item alongside its widgetCommons, and the tracker's new shape takes only the commons.

Some field names differ by widget type, and that needs care. For the vertical poster I read item.action and item.a11y.label. For the horizontal poster I read item.actions and item.alt.label. I should check each model's declaration to confirm these names really are right for each type and not carried over by mistake. The horizontal branch keeps thumbnailTransformation(), now passed as imageTransformation. bottomCenterTag and widgetCommons keep their names. aspectRatio now feeds a parameter called itemWidth. The name suggests a width, so I should check that renderPosterContent still reads it as a ratio.

Callers of these three functions must supply lambdas of the new types. renderSearchResultsPage passes its handlers down, so inside this file the types stay in step. Whoever calls renderSearchResultsPage probably needs its handlers updated too, and that still needs a look. The web-view rewrite keeps its behaviour. appendOrReplaceQueryParameter still adds the encoded query or replaces an existing one. Non-web-view actions still pass through unchanged, and only the copy mechanics differ.

A test should pin down three things. First, the search query ends up exactly once in each web-view action's URL, including when that URL already carries a query value. Second, non-web-view actions come out unchanged. Third, a fully visible grid item of each of the four handled types calls impressionTrack with its own widgetCommons and true. A click on a vertical, horizontal or square poster should reach contentClickedHandler with the item's action and commons.